The login DAO implementation no longer compiles against the login entity. The entity's boolean fields (success, vehicle scanned, terms-of-use check, background work enabled, diagnostics debug) are plain Kotlin properties now, so their Java getters are no longer named isSuccess(), isVehicleScanned() and so on. Both the insert and the update adapter of the DAO still call those old names, which breaks the build and blocks every login persistence path. The DAO should read these flags through the entity's current accessors. It should keep storing them exactly as before: as 1 or 0, in the same bind positions.

Today the DAO builds two statement adapters, one for insert and one for update by id. Each binds the fields of a LoginEntity by position. The five boolean fields are read with isSuccess(), isVehicleScanned(), isTermsOfUseCheck(), isEnabledDoInBackground() and isEnableDiagnosticsDebug(), and each is turned into 1L/0L or 1/0 before binding. Positions 2, 7, 11, 14 and 15 hold these flags. The update adapter then binds the id for the WHERE `id` = ? clause.

The cause is how Kotlin exposes properties to Java. The entity declares `var success = false`, `var vehicleScanned = false` and so on. Kotlin only generates an `is`-prefixed getter when the property name itself starts with "is". For all other properties, including these five, it generates getSuccess(), getVehicleScanned(), getTermsOfUseCheck(), getEnabledDoInBackground() and getEnableDiagnosticsDebug(). The Java DAO therefore refers to methods that do not exist.

There are other ways to fix this. I could annotate each entity property with a JVM getter name so the old `is` names come back. I could also rename the properties to isSuccess and the like. Renaming would likely change the column names the entity maps to, and it would spread into every Kotlin caller. Adding getter-name annotations keeps a Java-ism alive on a Kotlin class. The entity is being moved toward explicit column names with @ColumnInfo (for "password", "isVehicleScanned", "isEnabledDoInBackground"). Given that, the cleanest fix is to let the DAO follow the entity's natural accessors and leave the entity's Kotlin shape alone.

On edge cases: these properties are non-null Kotlin Booleans, so the getters return primitive booleans and the ternaries to 1/0 cannot hit a null. The bind indexes, the null checks on the string fields, and the WHERE id binding in the update adapter all stay as they are. Only the accessor names change. Both adapters have to change the same way, or one path will still fail to compile. Other Java callers of these getters, and the column names in the DAO's SQL strings, still need a look. This matters most for the columns the entity now pins with @ColumnInfo, to confirm they still agree with what the statements expect.

A test should do a round-trip through the DAO. Insert an entity with each of the five flags set to true and then to false, read the row back, and check that the stored values are 1 and 0 in the matching columns. Then run an update on an existing id that flips each flag, and confirm that only that row changes and that every flag keeps its value after reload. That pins both the accessor wiring and the positional binding.